The screenshot-sharing code hands its capture and overlay results to general-purpose callback objects whose names are unclear and which pick their behaviour from a bare integer passed at construction. Nobody can tell from the call site what a shared story or a shared screenshot will actually do. The wanted outcome is that each sharing path states its own behaviour plainly: overlay, save, then share. Users should see no change in what gets shared.

Today the story-sharing path passes `MultiCaseLambda3(..., link, 2)` to `captureViewAsync`. The overlay path in the link-sharing code passes `ComposeLambdaDispatcher2(bitmap, context, filename, api, mNavTitle, 8)` to `downloadAndApplyOverlay`. In each case the trailing number picks a branch inside a shared dispatcher, so the behaviour sits far from the call. For the story path I am adding a named `(Bitmap?) -> Unit` class that takes the same arguments without the selector. It runs `onCaptured` first and returns early on a null capture. When the overlay is on and `getStatusAndUrlToDownload` allows it, it draws the logo and shares `merged ?: bitmap`. Otherwise it shares the plain capture through `shareImageWithHtmlSubject`. Its `forceDarkIcon` defaults to true. I still need to confirm that case 2 of the old dispatcher asked for the dark icon too. The card and story-region listeners can reuse the same class, the card one passing `isDatafy == true`.

The overlay callback is only used in one place and is short, so an inline trailing lambda is clearer than another class. It saves `merged ?: bitmap` and shares it with `shareImageWithLink`, using the same call as the non-overlay branch. The fallback to the raw bitmap on a null merge has to stay. The old imports go. Before I delete the old dispatcher classes I should probably check for other users. Tests should pin down the null capture, overlay off, overlay not allowed, and a null merge falling back to the original bitmap.